Several lock test classes each carry their own copy of the same scaffolding. One copy reads private fields by reflection, one installs a lock through the sneak-use-and-click menu flow, and one picks a rotary lock. The copies have drifted. The reward test picks at the middle of the accepted window and can miss on purpose first, while the shared world helper takes the first accepted angle from a fixed start. The reward test also skips the difficulty click that other suites make. I want one shared version of each step, so the suites exercise locks the same way and stay in sync.

Right now the reward test defines its own `pick`. It holds the iron wrench and uses it on the block. It reads the screen's `game.puzzle`, `gameLeft`, `gameTop`, `gameWidth` and `gameHeight` through a local reflective `field`. It scans from `RotaryPuzzle.PICK_ANGLE_MIN` to `PICK_ANGLE_MAX` in 0.25 steps to find the first and last accepted angles, and it aims at their midpoint. For each mistake it first clicks a miss angle, `PICK_ANGLE_MAX` when the hit is below 280 and `PICK_ANGLE_MIN` otherwise, then clicks the hit, always 40 units from the centre. Meanwhile `TestWorld.pickRotary(pos)` starts at 220 and creeps upward until `isWithinTolerance` holds. That lands on the edge of the window, not its middle. It aims at a quarter of the smaller game dimension, and it has no way to miss first. Two helpers that claim to do the same thing behave differently.

I'm folding the reward test's version into `TestWorld` as `pickRotary(pos, mistakes)`, because it is the stricter one. A centred hit doesn't depend on where the window happens to start, and the mistakes count is what the reward test needs in order to check tier payouts. The two existing callers, the render and protection tests, become `pickRotary(chest, 0)`. The old upward `while` loop would spin forever if no angle were accepted. The bounded scan can't hang. If nothing matches, `first` stays at 400 and `last` at 0, so it clicks at 200 and the caller's later assertions fail instead. That failure mode is acceptable. The fixed radius of 40 replaces the size-derived one, and I should confirm it still falls inside the dial for the render and protection layouts too.

Reflection is duplicated in five places. `TestWorld` has a private generic `field`, `LockGameTest.get` has its own, the reward test has its own `field`, and `LockSessionTest` has both an instance `field` and a `sessions()` that reads the static `LockSessionManager.SESSIONS`. I'll make the `TestWorld` helper public and let it take a `Class` as the owner. In that case it looks the field up on that class and reads it with a null receiver. It keeps throwing `AssertionError` on reflective failure, so callers lose their `throws ReflectiveOperationException` clauses. The catch is that a `Class` object can no longer be inspected for its own instance fields through this helper. No test does that, so I'll note it in the comment rather than add a second entry point.

Install is the other duplicated flow. The game and session tests hold the lock, sneak, use it, then click the type, "Normal" and "Install". They don't agree on whether sneaking is toggled before or after holding. The reward test never clicks "Normal". I'll route all three through `installLock(pos, type)` on `TestWorld`. The session test's `lock` becomes `installLock(w.chest(pos), type)`, which relies on `chest` returning the position. Whether the reward test's locks should now go through the difficulty step needs a look. If the shared helper clicks "Normal" and that changes the puzzle's tolerance or the rewards, the reward expectations could shift.

After this, the reward test's `pick` is just `pickRotary`, followed by asserting the screen closed and closing the container. `install` becomes a one-liner. The now-unused imports go: `Field`, `InteractionHand`, `LockScreen`, `ModItems`, `RotaryPuzzle`, `assertInstanceOf`. The other suites drop `java.lang.reflect.Field`.

The tests themselves are the check. `aPickedChestPaysByItsTier` and `leftoversDropAndEachContainerPaysOnce` must still pass with the same mistake counts. The render and protection tests must still open their chests with zero mistakes. The session tests must still see `SESSIONS` through the static path. If any of these break, the likeliest causes are the new radius or the unified install sequence.